Several helpers in Keys assign a value to a local variable only to return it on the next line. That adds noise and makes the methods harder to read. They should return the computed value directly, with no change in behaviour.

Three helpers in Keys follow the same pattern: build a value, store it in a throwaway local, then return the local. The download-URL builder stores its string in curl, getFolderPhoto does the same with curl, and getDeviceNumber stores factory.getDeviceUuid().toString() in uid. None of these locals is read again, so each one is dead weight. I'm returning the expressions directly. I considered going further, for example escaping the file name in the download URL, but the comment already says callers must pass a query-safe value. That would change behaviour, so it stays out of this cleanup.

The same tidy-up is running in other helper classes alongside this one. Those edits carry their own cautions, such as getYoutubeId still returning null when the "v" parameter is missing. In getDeviceNumber the try/catch stays as it is, so the OutOfMemoryError branch still returns an empty string. Tests should pin down exact outputs: the folder path for an album id, the download URL format, and the empty string on failure.